Several places in the code pass bare literals where the Android framework has named constants: a package-lookup flag of 1, an external-storage state string "mounted", an HTTP status of 200 and a tab gravity of 0. A reader cannot tell what these mean at a glance. They should read as the framework's intent, with behaviour unchanged.

In this fragment, isPackageInstalled calls getPackageInfo with the flag 1, and loadStatuses compares getExternalStorageState() with the string "mounted". Both values work today. The flag 1 is the bit value of PackageManager.GET_ACTIVITIES, and "mounted" is the value of Environment.MEDIA_MOUNTED. So I am improving readability, not fixing a bug. I use the framework constants rather than defining local ones, because the framework already names these values and a local copy could drift. I keep the GET_ACTIVITIES flag as it is, even though the method only checks whether the package exists and a flag of 0 would probably be enough. Changing the flag would go beyond a pure rename.

The same cleanup applies elsewhere. JsonRequestTask compares the response code with 200, which becomes HttpURLConnection.HTTP_OK. MainTabsFragment passes 0 to setTabGravity, which becomes TabLayout.GRAVITY_FILL. I should check that GRAVITY_FILL really is 0 in the TabLayout version the project uses. Any test only needs to confirm that behaviour stays the same: an installed package returns true, a mounted state still loads statuses, and a 200 response still reads the stream.